Some callers still rely on an older rebound-style spring helper, with per-axis rebound calls, a damping setter, listener registration, position getters and a rest check. We want them to move to our own spring helper without rewriting their logic, so only one spring implementation is left to maintain.

Our SpringHelper wraps a single spring animation. It can start from a start value to an end value, cancel, and take a spring listener through setSpringListener, and it keeps its current value in holder. It lacks the calls the rebound-style callers make. Those are reboundX and reboundY with a starting velocity, setDamping, addListener, getX and getY, and isAtRest. The caller that imports from rebound should only need its imports switched to spring. The other callers probably still need a look.

I add thin adapters instead of rewriting each caller against start and setSpringListener. Because the helper drives one value, reboundX and reboundY share one private rebound that calls start and then setStartVelocity. I still need to check whether start already runs the animation before the velocity is applied. getX and getY both return holder's value rounded to an int, which means the last rebound's axis. addListener replaces the earlier listener rather than adding another, and the doc comments must say so plainly. setDamping writes the damping ratio on the animation's spring, and isAtRest is simply the animation not running.

Tests should pin down the following. The velocity must take effect on a rebound. Damping must reach the spring. The getters must round. isAtRest must be false mid-run and true once the spring finishes or is cancelled. A second listener must replace the first.